The selection-handle drawing in the cursor-content lambda keeps a separate local copy of the handle position, while the cursor handle right below reads the `handle` field directly. Both draw calls should read the handle the same way, so the code is easier to follow and a stale copy cannot creep in later.

Right now, after the group bookkeeping, the lambda copies `this.handle` into a local `TextFieldValue` called `handlePosition`. It then works out `selectionVisible` from the selection state's handle mode, and passes that local to `CursorHandle.drawSelectionHandle`. The cursor branch, guarded by `SelectionMode.Cursor`, not `readOnly`, and `enabled`, passes `this.handle` straight to `drawCursorHandle`. Nothing between the copy and its use reassigns `handle`, so the local probably changes no behaviour. It only adds a second name for the same value and makes the two handle calls look different for no reason.

I'll drop the local and pass `this.handle` to `drawSelectionHandle`. Both calls then read the field the same way. The visibility logic, the argument `8`, and the rule that the selection handle is always composed stay as they are. I still need to check the other changed files for anything that relied on this local or touches `handle`. A test should confirm that in Selection mode the selection handle gets the current handle value and the right visibility, and that the cursor handle still appears only in Cursor mode on an editable, enabled field.